Each test of the page views (HitTestTest, PageFeaturesTest, WordMLPagesTest and probably others) carries its own copy of the same scaffolding. That scaffolding is a stub parent view that supplies the zoom, code that builds an EditorContext under it, reading of a WordML resource, and helpers for the allocation of all pages, the caret rectangle at an offset, and finding the first paragraph layout. The copies drift apart: some have a fixed scale, one takes a scale. These should live in one place the tests share, so that new layout tests stay short and behave the same way.

Right now HitTestTest defines a private Zoom, a LayoutView subclass whose getScale returns a given scale and whose other methods do nothing. It also has a static view(doc, scale) that wraps the document's root element in an EditorContext parented by that Zoom, and it computes the allocation inline from getSpan on both axes, rounded. PageFeaturesTest and WordMLPagesTest each repeat a Zoom hard-wired to 1f. They also repeat doc and view fields, a @BeforeEach that reads a resource with XMLReader, and indexOf, alloc, caret and findTable helpers.

I will put all of this in one package-private abstract base, PageViews, in the same test package. It will have two layers. Static helpers (view, read, alloc(view), caret(view, pos), findTable) serve tests that build their own documents, like HitTestTest, which inserts text into a fresh XMLDocument and may want a zoom other than 1. Instance fields and helpers (doc, view, layOut(resource), indexOf, alloc(), caret(pos)) serve tests that read one resource before each test by extending the base. I keep a single Zoom that takes the scale, so the 1f-only copies become a special case.

HitTestTest does not extend the base. It only needs a static import of view and a call to PageViews.alloc. That lets it drop its Zoom, its view method, and the now-unused LayoutView, Graphics and Shape imports. Behaviour has to stay exactly the same: the same rounding of the spans and Position.Bias.Forward in caret. So the existing assertions about offsets mapping to points and back should pass unchanged, and they serve as the check.